The singleton in com.renrelor.core.resource that gives short names for ResourceCompressor is called a_2. That name says nothing about what it does, so callers like ShareImageTask read as opaque chains such as a_2.a().a(...). It should get a descriptive class name, and every caller should build and behave exactly as it does now.

In ShareImageTask, both branches decode the compressed resource through a_2.a().a(compressedResource), take getBitmap(), and JPEG-encode it with MediaUtils.compressToJpeg before calling WxShare.shareImage. The only difference between the branches is that one passes the path part of the uri and the other passes the whole uri string. The class's own doc comment describes it as short names of ResourceCompressor that hand on to it, so I'm calling it ResourceCompressorFacade. I'm keeping the singleton shape: INSTANCE plus the static a() accessor. Renaming the one-letter methods too would spread the change further, so that can come later.

Callers fall into two groups. Some import the class, like this task and ShareManager. Others use the fully qualified name inline, like PhotoDetailFragment, SpaceFitUploadService, AlbumAdapter, ShareFragment and LiveJobsTest. I'll update both kinds, then search the whole project for any remaining a_2 reference, including XML and ProGuard rules. The rename changes no behaviour, so a successful compile of the app and tests is the main check. LiveJobsTest, which goes through b(resource), should still pass.